Opening and closing the news-detail screen in DongtaiBaseAct are signalled with the same message text, so a screen closing looks like one opening. The count of open screens, capped at five, then drifts. Open and close events must be told apart.

Right now Msg_zixunbase_close and Msg_zixunbase_open both hold "Msg_zixunbase_open". The callback that decrements openCount is registered under the open key. The destroy path also sends the open key. Any listener for the open message probably fires on close as well, and the decrement probably fires on every open. openCount is meant to be checked against maxOpenCount, so it can no longer track how many screens are really open. ZixunBaseAct declares the same pair of constants with the same duplicated value, so it needs the same correction.

I could special-case the decrement. The simpler and clearer fix is to give the close constant its own text, "Msg_zixunbase_close". Then the decrement should be registered on that key, and the destroy path should send that key. Whatever handles the open message still needs a look, to confirm it only counts up. A test should open several screens, close some, and check that openCount goes up only on open and down only on close.